When a search category comes back with no matches, its CU facet list is empty. Opening the refine dialog for that category should work: the Comics Unlimited toggle should simply be hidden, because there is nothing to filter on. Today the presenter only checks the CU facet list for null, not for emptiness, before reading its first entry. An empty list therefore probably fails on that read instead of hiding the toggle. Users who tap refine on an empty category should get a working dialog without the CU toggle.

In RefineDialogPresenter, shouldShowCuToggle reads the group's CU facets and decides from the first entry. The guard is only `cu != null && cu.get(0)`, so a non-null but empty list goes straight to `get(0)`, which probably throws an index-out-of-bounds exception. A category with a count of 0 and no ids plausibly has `"cu":[]`, and that is exactly the case the guard misses. The fix I want is small: treat an empty list the same as null, so `cuAllowed` is false and the toggle stays hidden. The other two conditions are unchanged: the comics-unlimited config flag and the account being launched in COR. Reordering or rethinking those conditions is unnecessary, and I'll update the comment so it says that an empty list (no matches) hides the toggle.

The existing RefineDialogFragmentTest builds the books group from inline JSON with `"cu":[true,false]` and count 2, then builds an activity, adds the Tab, and shows the dialog inline in its one test. To cover the new case without duplicating that setup, I'll pull it into an `open` helper. The helper takes the CU facet JSON and the count, and keeps the controller and tab as fields, because the stop/start test needs the controller afterwards. I'll also make the ids list empty in the helper. It isn't needed for the old test's purpose, and it matches the no-matches shape.

The new test opens the dialog with `[]` and count 0 and asserts that the view with ViewIds.cuToggle is GONE. That pins down two things: the dialog shows without failing, and the toggle is hidden. The existing stop/start apply test should keep passing against the helper using `[true,false]` and 2.